The hot-products test in SingleProductFragmentTest does too much. After tapping a product, it drives the whole purchase chain: it opens the order page, presses its buy button, opens the buy page, and reads the URL the web view loaded. That work belongs to the order page's own test. Here it makes the fragment test slow and fragile, and it fails for reasons that have nothing to do with the product grid. The test should only check that tapping a product opens the order page and passes along that product's buy link. The Callable-based waits in these tests are also verbose and should be shortened.

Right now the hot-products test opens the tab, waits for 6 rows in the grid, and taps the first item's image. It then confirms the next started activity is RaisePersonOrderActivity. After that it builds that activity with Robolectric and clicks confirmation_gobuy_btn. It checks that BuyNowActivity is started next and builds that too. Finally it reads the last loaded URL from the shadow of buy_now_webview and compares it to the product's pushLink, and also checks that the link ends with "id=" plus the product id.

The trouble is that the fragment test covers two screens it doesn't own. The order page's own test, RaisePersonOrderActivityTest, should be what checks that its "buy now" button forwards the link into BuyNowActivity. I still need to confirm that test covers this. What the fragment actually does is put the buy link on the intent it starts. That intent is already available, so the right check is its "url" extra. I'm taking "url" as the extra key from memory. I should check that SingleProductFragment really puts the link under that key before I rely on it.

The old suffix check on "id=" is weak. ProductDetailActivityTest already has a link(id) helper that builds the exact share/buy URL from BaseData.url and the id. I'll compare the extra against ProductDetailActivityTest.link(id) directly. That means making the helper public, since the two tests live in different packages. I'll keep the pushLink equality check too. It shows the fragment passes along exactly what the server returned, while the link comparison pins down the URL's shape. A comment will point readers to the order-page test for the rest of the chain.

I'll rename the test so the name matches what it now asserts: the tap opens the order page with the product's buy link. Once the chain is gone, the imports for BuyNowActivity, WebView and assertTrue are no longer used and should go. ProductDetailActivityTest gets imported instead. Using the helper from another test class is a bit unusual, but it beats duplicating the URL format here.

Separately, every Screens.waitFor call across these tests wraps its condition in an anonymous Callable<Boolean>. If the project's language level allows lambdas, each one fits on a single line and the Callable import can go. That applies here in waitRows and in the refused-network toast wait. It also applies in ProductDetailActivityTest, UserFootFrintActivityTest and UsersGalnoFenActivityTest, and I'll convert them all at once so the style stays consistent. The captured variables are already final or effectively final, so nothing else needs to change. I should check the build's source compatibility before relying on this.

The test still needs to pin down three things: tapping the first hot product starts RaisePersonOrderActivity, its "url" extra equals the product's pushLink, and it also equals the canonical link for the product's id. The rest of the test stays as it is. That includes resetting the grid selection and idling the main looper, and the network-failure case that expects the "网络错误请检查网络" toast.